The class that models the launcher's own widgets (clock, weather, memory boost, photo frame and the like) has the name ItemInfo2. That name says nothing about what the class holds, which makes the loader, the drag-resize code and the widget lists hard to read. It should get a name that says it describes one of the launcher's own widgets. Behaviour must not change.

Today loadWorkspace builds an ItemInfo2 for every favorites row of type 5. It takes the kind from the appWidgetId column and sets itemId and title. The same class is cast from view tags in the resize code and the click listener. It is also tested with instanceof in AppsCustomizePagedView and listed by CustomWidgetFactory. Its doc comments already call it "the launcher's own widgets", so the name is what lags. I'm going with CustomWidgetInfo to match the existing CustomWidgetFactory. I'm renaming only, not merging it into LauncherAppWidgetInfo, because type 5 items still need their own itemId and widgetId fields and their own instanceof checks.

This is a pure rename, so every reference has to move at once. That covers the type-5 construction and the doc comment in this loader. It also covers the constructors of ShortcutItemInfo, AddItemRunnable and RemoveItemRunnable2, the casts, the import in lowidget, and comments in other files. Any remaining references elsewhere in the project still need a check. A build that compiles, plus one round of loading, placing and resizing a clock widget, should show that nothing changed.